CommonPopup exposes its content, button texts and click callback as public mutable properties, so any caller can read or reassign them at any time. Callers should only be able to configure the popup, not reach into its state. The pay-password prompt in ScanPayActivity must keep working the same once that access is closed.

Right now ScanPayActivity builds the "recommend pay password" prompt by assigning cancelText, confirmText, content and onConfirmClick straight on a CommonPopup inside an apply block. The handler then calls checkPay for 0 and userPresenter.getUserCenterData for 1. CommonPopup is making those fields private and adding setContent, setConfirmText, setCancelText and setOnConfirmClick. After that, direct assignment no longer compiles here. I only need to switch to the setter calls with the same string resources. The lambda body stays untouched and moves into setOnConfirmClick as a trailing lambda.

onConfirmClick stays lateinit. Its doc says it must be set before either button is tapped, so this call site has to keep setting it. CommunityTransferActivity gets the same switch. Any other users of these CommonPopup properties probably need a look too. confirmColor stays public. A check should confirm that tapping cancel still runs checkPay and tapping confirm still loads the user center.